The mod probably fails to build, or fails at runtime, because two places refer to the player on join and to the players in the raid dimension by readable property names. The rest of the code uses a different naming style. Both places should resolve so that join recovery and the raid status listing keep working.

On join, the `ServerPlayConnectionEvents.JOIN` handler reads `handler.player` and passes it to `RaidRecoveryManager.onPlayerJoin`. In the status output, when `raidDim` is not null, it reads `raidDim.players` and prints the count, then the per-player details. The status output around the second call already uses member names such as `method_9226`, `class_2561.method_43470`, `method_27694` and `method_36139`. The two readable accessors are the odd ones out and probably do not resolve in this build setup. I will switch them to the same style: `field_14140` for the handler's player and `method_18456()` for the world's player list. The reason these names map to those members is unclear from the code alone, so I still need to confirm that mapping.

I could instead rewrite the whole file to use readable names, but that would mean retargeting every call, including in the other files that use this style. Matching the existing convention is the smaller and more consistent change. The other files probably need the same cleanup. The null guard on `raidDim` stays as it is. A test should check that the project compiles, that joining a server invokes `onPlayerJoin` with the connecting player, and that the command reports the correct number of players in the raid dimension, including zero.